When the goods-buyer detail screen receives the "2186" response code, the handler that sends the user back to login goes through a needless local variable and needs an extra import. I want it simplified so the logout call reads directly and the unused import goes away.

In the response handling, the "2186" branch shows a toast with the message from imageVo, then assigns AddGoodsBuyerDetialActivity.this to a local of type Activity. It passes that local, plus its getApplication() cast to Application, into CacheUtils.logoutToLogin. The only reason android.app.Activity is imported is that one local. The simplest cleanup is to pass AddGoodsBuyerDetialActivity.this straight into the call and take getApplication() from it, then drop the import. The other option would be to keep the local under a better name, but that keeps an import that serves nothing else here.

Behaviour should not change. The same instance and the same Application cast reach logoutToLogin, and the toast still comes first. The other branches, including the delayed handler message, stay as they are. I still need to check that nothing else in the file uses Activity before I remove the import. A test should confirm that the "2186" code still shows the message and still ends in logout to the login screen.